The background-location permission request and the permission check in withSessionID go through helpers with unclear names (setMaxHeight.read and setDrawerElevation.read). That makes the permission flow hard to read and maintain. These calls should use the standard AndroidX permission API, so the behaviour is obvious and well-supported.

Right now, when the user confirms the dialog in the IconCompatParcelizer callback, the code calls setMaxHeight.read with the activity, a one-element array holding ACCESS_BACKGROUND_LOCATION, and request code 10. hasPermission calls setDrawerElevation.read(this, permission) and compares the result with 0, which its comment says means PERMISSION_GRANTED. The names of those helpers say nothing about permissions. Judging by their signatures, they are probably thin wrappers around the AndroidX compat methods. I plan to call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly, and import both classes. The arguments stay the same, so the request code and the comparison with 0 do not change.

I still need to check that nothing else relies on the old helpers. If other files only reached them through these calls, they can be cleaned up separately. The androidx.core dependency also needs to be present in the build. A test should confirm that hasPermission returns true only when the permission is granted. It should also confirm that confirming the dialog dismisses it and issues the request with code 10, so onRequestPermissionsResult still matches.